The static injection helpers in our member injectors have names that don't match the fields they set. injectService sets evaluationsPresenter, and the shared injectContext sets snackBarShower. Readers are misled about what each call wires. Each helper should be named after the field it assigns.

In the evaluations screen injector, injectService writes instance.evaluationsPresenter. injectMembers also calls PageViewHolderMembersInjector.injectContext, which assigns snackBarShower. Neither name says which field gets set, so a reader has to open each helper to find out. I'll rename injectService to injectEvaluationsPresenter. I'll also switch the call to the shared base-class helper's new name, injectSnackBarShower. The order stays as it is: the inherited field first, then the presenter. I'm not changing the parameter names or the provider fields. That keeps the change to a pure rename of public statics.

The base helper is public and static, and the tab, route, work panel, remarks and info injectors reuse it. All of those have to move to injectSnackBarShower together, or the build breaks. Its doc comment needs updating too. Any other callers of injectService elsewhere in the project still need a search. A test should check that injectMembers sets both snackBarShower and evaluationsPresenter from their providers.